In the PO outstanding screen, the external-text popup code names its text parameter as if it were internal text. This is true of both the callback that receives the data and the method that shows the dialog. The dialog works, but the naming is misleading next to the separate internal-text popup. Rename the parameters so they say the value is external text, with no change in behaviour.

Right now `setExternalPopUpDataCallBack` takes a parameter called `internalText` and passes it to `showExternalPopUpDialog`. That method names the value `mInternalText` and writes it into the `externalText` view, under a title string that says "External Text". The data flow is correct, and only the names are wrong. They were probably copied from the internal popup code. Anyone who reads this could think the internal value is going into the external field.

The fix is to rename the parameter in both methods: `externalText` in the callback and `mExternalText` in the dialog method. I keep the `m` prefix so it matches the existing style. One thing to watch: the dialog method already has a local view named `externalText`, so I can't use that name there, because Java does not let a local variable reuse a parameter's name. That is why it gets `mExternalText`. Parameter names play no part in the override signature, so the interface declaration doesn't have to change, though I should look at it and maybe rename there too for consistency. This is a pure rename, so a test only needs to check that the external popup still shows the passed text and pick slip number.